The version checks in CommentPanel compare Build.VERSION.SDK_INT against bare numbers like 9 and 16. A reader has to recall which Android release each number stands for and why the check exists. We want these guards to name the release they gate on. Behaviour must stay exactly the same and match how similar guards are written elsewhere in the app.

CommentPanel has three API-level guards. The first enables OVER_SCROLL_NEVER on commentListView when SDK_INT is at least 9. The other two sit inside onGlobalLayout callbacks, one on the activity's decor view and one on detailRootView. When SDK_INT is at least 16 they call removeOnGlobalLayoutListener, and otherwise they fall back to removeGlobalOnLayoutListener. The logic is right, but the bare numbers are opaque. Only the first guard has a comment ("exists only from API 9") explaining it.

I will replace 9 with Build.VERSION_CODES.GINGERBREAD and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time ints equal to those levels, so every comparison keeps its >= and its threshold. Both branches of each listener removal stay as they are. I considered a small helper for the repeated removal branch, but that would change structure beyond this goal, so I'm keeping the inline form.

The same substitution is needed in LiveGiftGridPanel, LiveBottomController, ViewRecycler (ICE_CREAM_SANDWICH for 14) and ArcLayout (LOLLIPOP_MR1 for 22). Since nothing changes at runtime, compiling is enough. If anything is tested, it should be that the listener is still removed once on both sides of API 16.